When the version-up class is constructed, it opens the target file to detect its character set but never closes that stream. The file handle leaks and can stay locked. The stream should be closed once detection finishes, and any read failure should be logged the same way as today.

Right now the constructor passes a freshly created FileInputStream straight into checkCharset and keeps no reference to it. Unless checkCharset closes the stream itself, nothing does, so the descriptor lingers until garbage collection. The catch only handles FileNotFoundException. The comment says that when the file can't be opened, the error is logged and charSet stays null, and a later versionup call then fails.

I'll hold the stream in a local and close it in a finally block around the checkCharset call. I'm not using try-with-resources because the surrounding code is written in an older style, and I'm not sure of the language level. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. That also routes read errors during detection into the same log path, which keeps the documented behaviour of charSet staying null. I should check whether checkCharset already closes its input, though a second close on a FileInputStream is harmless. A test should confirm the file can be deleted or reopened right after construction, and that a missing file still leaves charSet null with no exception.